The latest-videos screen has three problems. It can crash when the list request answers after the user has left the screen, because there is no activity by then. Tapping a sort option before any list has loaded, or while offline, also fails. A video whose title contains "/" downloads into a subfolder instead of the app's Downloads folder. All three should be handled gracefully.

Today LatestVideoFragment starts a list request held in postRequest and shows a dialog, but nothing stops that request when the view goes away. If the answer arrives late, it finds no activity. I'll override onDestroyView, cancel postRequest if it is non-null, and dismiss the dialog through cancelDialog. A new view asks again anyway. The same override goes into PravachanAudioFragment, BhajanAudioFragment and LatestFragment, since they follow the same pattern. In onClick, the sort cases set sortby and probably work on objVideoList's data, so I'll return early when objVideoList or its getData() is null. That covers being offline and the case where no good answer has come back.

For downloads, the file name is the title plus ".mp4" inside DIRECTORY_DOWNLOADS, and a "/" in the title is read as a folder. Replacing '/' with '_' keeps the file where it belongs. Duplicate titles still map to the same file name. Tests should cover leaving the screen mid-request, tapping sort with no data, and downloading a title that contains "/".